Buying a monthly or yearly plan from the pro screen does not finish properly. Nothing in the billing repository receives the store's purchase updates, so a new purchase is never acknowledged or remembered as premium. The screen that started the purchase is also never told how it ended. A successful purchase should be acknowledged and kept the same way a restored purchase is kept. The pro screen should then restart the app from the splash as premium, or show a failure message.

Right now the repository's init only starts the connection and launches the restore and product queries. No listener is set on billingClient, so purchase updates have nowhere to go. `purchaseListener` is read in both `launchPurchase` overloads but never assigned there, so `onPurchaseFailed` goes to whatever was set elsewhere, or to nothing. The second overload also passes `offer ?: details` as one argument, which probably loses the product when an offer exists. I plan to set `billingClient.listener` in init to a `TaggedCallback` around a `BillingHandler` built from the repository. The meaning of the 28 tag is unclear, so I'll keep it as the callback expects. `BillingHandler` now takes the repository, so its acknowledge result can write "purchase_key" to `preferences` and notify `purchaseListener`. The flow will get both details and offer, and the `launchBillingFlow` signature needs a look to confirm it accepts that.

Each `launchPurchase` sets `purchaseListener = activity as? PurchaseListener`, so the outcome reaches the screen that launched the flow. An activity that doesn't implement the interface clears any stale listener, which is better than notifying an old screen. The index overload assigns it before the null check, so a missing product still reports failure to the caller. `ProScreen` implements `PurchaseListener`: success restarts at `SplashActivity` with a cleared task, and failure shows `R.string.purchase_failed`. Tests should pin down three things. A nonzero acknowledge code calls `onPurchaseFailed` and leaves "purchase_key" unset. A zero code sets it and calls `onPurchaseSuccess`. Launching from an activity that isn't a listener notifies no one.